PuzzleImageLoader is harder to read than it needs to be. It casts the emitted value to an unused Boolean local. It walks the picked paths with a raw Iterator and casts each item to a String named "str". I want the class tidied so it reads like ordinary Java, with nothing left over. Loading, scaling, ordering and dialog behaviour must stay exactly as they are.

Today accept casts obj to a Boolean local that nothing reads. The comment says the emitted value is always true and unused, so the cast does no work beyond possibly throwing if something else were ever emitted. doBackground takes half the screen width and half the height from DensityUtil. It then walks PuzzleFragment.getPaths with a raw Iterator, casting each element to String and appending the scaled bitmap to getBmpList in path order, and finally emits true. I'll drop the dead cast, replace the iterator with an enhanced for over String named path, and remove the now-unused Iterator import.

The enhanced for only compiles if getPaths returns a collection typed as String elements. I probably need to confirm its declared type; if it is raw, I'll have to adjust it. Order and append-only behaviour are unchanged, since the list is still not cleared. The same tidy-up, meaning meaningful parameter names and dropping unused Boolean casts, fits the sibling callbacks as well. A test should check that bitmaps are added in path order, one per path, with the dialog dismissed afterwards.